The dialog and fragment code reaches into base classes through cryptic single-letter fields, `y0` for the dialog, `A` for the arguments, `d` for a binding's root view and `DataBindingUtil.a` for the mapper. This makes the term dialog and its siblings hard to read and maintain. These accesses should use descriptive names instead.

In `TermFragment.x`, the layout is inflated and bound, the binding gets this fragment as its view model, and `this.y0.getWindow()` gets a transparent background and feature 1. A `TermFetchRunnable` is posted on a handler for the current looper, and `this.binding.d` is returned. The names `y0`, `d` and `DataBindingUtil.a` say nothing about what they hold. I'm renaming them to `mDialog`, `mRoot` and `sMapper`. Why they were named this way is unclear to me.

Because these members live in shared base classes, the renames must happen there first. Every caller then has to follow together, or the build breaks. The other dialog fragments, `JoinFragment`, and the splash and login activities use the same pattern, and `AlertDialogFragment` also reads `A`, which becomes `mArguments`. Behaviour should not change at all. A compile plus opening each dialog is probably enough to confirm that the root view, window styling and arguments come through as before.